The generation-B cameras (the base camera, plus blur, pip, shape and blender) need gallery and settings buttons that actually open something. Today the shared camera helper never takes the user to the gallery with the photo just captured. It also never opens the settings screen for the camera in use. Each camera has its own settings mode, but that mode is only used to read random operations. Wanted: the gallery button opens the gallery on the last output, and the settings button opens the camera settings for that camera's own mode.

Right now BaseCameraHelper's onActivityResume loads randomOpsSet with the literal mode 1. Each subclass then calls super and reloads with its own literal: 2 for blender, 4 for shape, 6 for blur, 71 for pip. The camera's mode exists only as a number passed once to getRandomOpsValueSet. Nothing else in the helper knows which settings screen belongs to the camera. So a shared goSettings has no way to open the right mode, and goGallery has nothing sending the user to GalleryActivity.

I'll make the mode a protected field, settingsMode, defaulting to 1. Subclasses set it to their own value before they reload the random ops. The base helper can then override goGallery to start GalleryActivity with the output file under "INTENT_FILE". It can also override goSettings to start EditorAndCameraSettingsActivity with "INTENT_SETTINGS_MODE" set to settingsMode and "INTENT_SETTINGS_TYPE" set to FragmentEditorSettings.TYPE_CAMERA. One field serves both uses, which is better than each subclass overriding goSettings with another copy of its literal. At the same time the helper constructors switch from CameraBaseActivity to base.BaseCameraActivity, matching the subclasses.

There is an ordering edge. Subclasses assign settingsMode only in onActivityResume, after super has already loaded the ops with settingsMode (still 1 on the first resume), so the base load is wasted work. The field is correct by the time the user can tap settings. Setting it in a constructor would be cleaner, but this keeps the edit small. goGallery assumes outputPath points to a real capture; I still need to check how GalleryActivity handles a missing file. The new GenBCamerasTest should cover these cases: each camera opens, the settings button carries that camera's mode and the camera type, and a capture writes a JPEG that the gallery intent points at.